The dialog set up in ActionWrapper gets its window properties from an opaque helper type called with a bare integer and two booleans. Nobody can tell from the code how the dialog behaves on back press or outside taps. We want those properties spelled out explicitly, keeping the same behaviour.

Today the composable builds `properties` as `new np7(3, false, false)`. The type name is unclear, and the leading 3 looks like a defaults mask rather than a real value. My reading is that it probably tells the constructor to use the default values for the first two parameters. If so, both dismissal flags are effectively on and only the third value is set explicitly to false. That meaning is hidden. Anyone changing dismissal behaviour has to guess which bit controls what, which is the real problem.

I'll use the standard Compose dialog properties class directly, with three explicit booleans: true, true, false. That keeps the behaviour the mask probably produced, while making both dismissal flags readable. I'm not keeping the mask form, since that is what hides the intent. The remember block for the dismiss action and the skip condition don't change. Other places that construct `np7` the same way probably need the same treatment, so I still need to look for them. A test should check that the dialog closes on back press and on an outside tap.